When the revenue-type detail form checks whether an entered code already exists, the prepared statement used for that lookup is never closed. Repeated validations leak database statements and their cursors. The statement should always be released, whether the lookup succeeds or throws.

In VrstaPrihodaDetaljController, the validation branch declares a PreparedStatement inside the try block. It binds sifra, runs the SELECT on oz_vrsta_prihoda, and reads a ResultSet. The catch prints the stack trace and returns true. Nothing ever closes the statement, on either the normal path or the exception path. Every validation therefore leaves an open statement on the shared conn until the driver or the garbage collector reclaims it.

I'll move the declaration of stmt above the try and initialise it to null, so a finally block can reach it. In the finally I'll close it only when it is non-null, because prepareStatement itself may throw before any assignment. The close goes in its own try with an empty SQLException catch, so a failure while closing doesn't mask the method's return value or the original exception. Closing the statement also releases its ResultSet, so rset needs no separate handling. The finally doesn't change what the method returns. A test could mock the connection and verify that close() is called both when the code exists and when executeQuery throws.